The order confirmation screen identifies each picker it opens (start place, end place, reserve time, use end time) by a bare number such as 905, 906, 907 or 916. The same numbers are typed again in the result handler and mentioned in comments. Other activities work the same way with 910, 911, 901, 1015 and 1071. Nothing ties a launch to its handler except matching digits, so one typo silently drops a result. The request codes should be readable, defined in one place, and kept consistent across the app. Behaviour should stay exactly the same.

Right now OrderComfirmActivity starts ReserveStartPlaceActivity with 906 and ReserveEndPlaceActivity with 907. It starts SelectTimeDialogActivity with 905 for the reserve time and with 916 for the use end time. onActivityResult then compares requestCode against those same four literals. The 906 branch sets reserveStartText and calls searchDistance. The 907 branch sets reserveEndText. The 905 and 916 branches read the "reservetime" extra and parse it with CommMethod. The 916 branch also sets reserveEndTimeDate, and a comment there says it is handled "same as 905". Further up, the check that the start time is not after the end time has a comment. It says both values are set together "in onActivityResult for 916".

The real problem is that each code exists twice as an unnamed integer. It is also referred to a third time in prose. Nothing stops someone from editing the startActivityForResult call and forgetting the branch. The comments would then point at a number that means nothing. The other activities repeat this pattern with 910 for payment, 911 for the no-get-on reason screen, 901, 1015 and 1071. Some of those numbers are shared between screens, so their meaning only shows up by searching for the digits.

The activity already implements Constant. The other screens use a HOME_OPTION grouping for app-wide codes and a MYHISTORY_OPTION one for history codes. So I want names like HOME_OPTION.RESERVE_START_PLACE_SELECT, RESERVE_END_PLACE_SELECT, RESERVE_TIME_SELECT and USE_END_TIME_SELECT. Each one goes in both the launch call and the matching branch. I could declare private static finals inside this activity instead. But 910 and 911 are clearly shared between OrderDetailActivity, CallCarOrderDetailActivity, OrderGetOnActivity and others. Keeping every code in the shared interface gives one list to check for clashes. The two comments should then refer to the names rather than the numbers, so the invariant about reserveEndTimeDate still reads correctly.

The thing to watch is that within one activity all the codes must stay distinct. If two of these four constants got the same value, the first matching else-if branch would swallow the other picker's result. For example, an end-time pick could end up filling the start time. Whether the new constants keep the old numeric values still needs a look where they are defined. It only matters if something outside this screen still compares against a raw literal. Probably a quick search for leftover 905, 906, 907 and 916 is enough. The start/end ordering check itself must not change. It still relies on useEndTimeStr and reserveEndTimeDate being assigned together in the end-time branch.

The same swap has to happen in the other activities. In CallCarOrderDetailActivity, TaxiHome, OrderDetailActivity and OrderGetOnActivity the payment code uses REQUEST_PAY_RESULT, and wherever 911 appears, including OrderWaitingActivity, the cancel flow uses REQUEST_NO_GET_ON_REASON_RESULT. The history list's refresh code moves under MYHISTORY_OPTION, and the fare-raise code 1071 gets a named constant too. The constants themselves need to be declared in Constant. Each activity that references them must implement that interface or qualify the name.

A test should check that each of the four buttons launches with a request code that onActivityResult actually handles. After a RESULT_OK, the right field should update: the start address text, the end address text, reserveTimeText, or the end-time fields. Choosing an end time earlier than the start time should still show the "结束时间不能早于出发时间" toast and stop there. A result with a non-OK code should leave the fields untouched.